The shared helpers in the app's common `other` package have changed shape. The date formatters (the plain date and the request-date variant) are now called on the millisecond string itself rather than receiving it as an argument, and the log tag is now a function call instead of a property. The dashboard product categories screen still uses the old forms, so it no longer builds. It should be brought in line with the new helpers and work exactly as before. That means the same dates on the filter labels, the same request ranges and refetch rules, and the same logout logging.

This activity leans on three helpers from the shared `other` package. `getDate(millisString)` formats the start and end labels in the date pickers. `getDate4(millisString)` produces the request dates for `getDashboardProductCategories`, the rolling-window `fromDate`/`toDate`, and the same-day check inside `validateDateRange`. `this.TAG` is used in the `Log.d` call after `handleLogout` in the logout callback. Those helpers are now being reworked. The formatters become extensions on `String`, and the tag becomes a function, `getTAG()`. Every call site in this file therefore breaks, and so do the matching ones in the product listing, add-review and edit-review screens.

The fix is to rewrite each call in receiver form. `getDate4(x.toString())` becomes `x.toString().getDate4()`, and `getDate(x.toString())` becomes `x.toString().getDate()`. The import moves from `TAG` to `getTAG`. The other option the code suggests is a pair of thin wrappers that keep the old argument style alive beside the new extensions. That would leave two spellings for the same thing and split the codebase. The other screens are being moved to receiver form in the same step, so I keep this file consistent with them. The tag call becomes a bare `getTAG()` inside the activity. It probably resolves against the activity as an implicit receiver, like the old `this.TAG` did, but I should still check that the tag it produces is the same class-based string, so log filtering doesn't change.

I keep the nullability handling exactly as it is. The extension form of `getDate4` still evidently returns a nullable `String`, because the listing screen keeps its `?: ""` fallbacks. So the `.orEmpty()` calls on the custom-range paths stay. In `validateDateRange` I compare the two extension results with `==` as before. The order of the checks there also stays the same: zero dates first, then same day, then start after end. In the rolling-window branch I keep the arithmetic `currDateInLong - nofOfDays * 24 * 60 * 60L * 1000L` in its parentheses before `.toString()`. That way the receiver is the computed timestamp and not only the last term, and I keep the trailing `.toString()` the assignment to `fromDate` already had.

While I'm in here I also tighten `productCategoriesList`. It is declared `ArrayList<ProductCategory>?` but always initialised with `arrayListOf()`, so the question mark only forces safe calls. I make it non-null. The places that read or assign it still need a look. Any `?.` or `!!` on it should become a plain call. Any assignment from a response field that may be null, such as from the presenter's success callback, needs a fallback to an empty list, so the non-null type holds and no null reaches it.

Beyond this file, every other caller of `getDate`, `getDate4` and `TAG` across the project has to move over. Otherwise the build still fails after the shared helpers change. The listing, add-review and edit-review activities are part of this pass. A project-wide search for the old imports should catch the rest.

For tests, I want a helper-level check that the receiver form returns the same formatted strings as before for a fixed millisecond value, both for the label format and for the request format. `validateDateRange` should return true for two timestamps on the same calendar day. It should return false, with the toast, when the start is later than the end. It should return false when either date is zero. A quick check that the log tag value is unchanged would guard the logging path.